The member "buy management" grid has only two entries, bet records and chase records. There is no way to reach prize records from it. Members should be able to open their prize records from this grid as a third entry, with its own icon and label next to the existing two.

The adapter drives a fixed grid from two parallel arrays: img holds the selector drawables and Text holds the string resources. getCount reads only img, so the number of cells comes from that array alone. The class comment already warns that the two arrays have to stay the same length. Adding a prize-record entry therefore means adding to both arrays at the same position. If I extend only img, the third cell will probably fail when the adapter reads Text at that index.

I am keeping the existing array-driven design rather than building a list of entry objects. The adapter is small and the comment already documents the invariant, so I only update it to say three entries. The new drawable selector member_selector_prizerecord and the string member_main_string_buymanage_3 have to exist as resources. The click handling that maps the grid position to an activity probably needs a third case as well, and I still need to look at that. A test should check that the grid reports three items and that position 2 shows the prize-record icon and label.